In the memorize-word review detail screen, deleting a word while in the re-test mode removes and marks the wrong word. It uses the main word list instead of the re-test list. Deleting should act on the word the user is actually looking at, in every mode.

Right now deleteWord always reads entityList.get(currentPosition). It logs that word, passes it to MemorizingWordDbHelper.deleteWord, and sets its isDelete flag before calling nextWord. When currentType is 4 the screen is working through reTestList, so currentPosition indexes into that list. Using entityList there deletes some unrelated word from the database. It can also go out of bounds if the re-test list is longer than the main one, and it leaves the displayed re-test word unflagged.

The fix is to pick the list the same way the mode does: reTestList when currentType is 4, otherwise entityList. I take the current entity once and use it for the log, the database delete and the flag. I don't add a second branch, which would repeat the whole body. The doc comment says the word is not removed from the list, so currentPosition stays valid. nextWord probably already picks the list by type, but that still needs a look. A test should delete in re-test mode and check that the re-test word is the one removed and flagged, while entityList stays untouched.